When a second status listener is added to a player device whose remote callback is already registered, it never receives status updates. Only the first listener hears anything. The listener list is also touched from more than one thread: it is added to, removed from and iterated while status is broadcast, with no protection. Separately, every device adapter keeps a worker thread alive for good, so adapters that are no longer used are never released. Every registered listener should get updates, and an unused adapter should leave no lingering thread.

In `addStatusListener`, the else branch logs "skipping call" because the remote callback is already in place. It then completes a `CallbackFuture` on the calling thread, but it never puts the listener into `listeners`. Since `StatusBroadcaster.notifyStatus` only walks that list, any listener after the first is silently dropped. The fix is to add it to the local list in that branch too. I also want to check that the first-registration path and removal stay consistent with this.

The list itself is a plain `ArrayList`. Adds happen on the executor thread, removals on the caller's thread, and `notifyStatus` iterates it, probably on an RPC thread. That can corrupt the list or throw during iteration. I'm switching to a `CopyOnWriteArrayList` and typing the field as `List`. Changes are rare and broadcasts are frequent, and snapshot iteration means a listener that removes itself inside `onStatusChange` does not break the loop. A synchronized wrapper would instead force locking in the broadcaster. The broadcaster's cast has to change to `List<StatusListener>` to match.

`SingleThreadExecutor` uses a keep-alive of 0 with a core thread that never times out. The idle worker holds the inner executor, and through it the adapter, so a discarded adapter can never be finalized. Nothing clearly owns the adapter's lifecycle, so an explicit shutdown would be fragile. Instead I'll give it a 60-second keep-alive and enable `allowCoreThreadTimeOut`, which requires a non-zero keep-alive. Because the maximum pool size is still one, tasks still run strictly in order, and a fresh worker starts on the next submit.

Tests should check that two listeners on one device both get notified, that removing a listener during a broadcast doesn't throw, and that the worker ends after the idle period and later tasks still run in order.